The performance managers pick what to do for a statistics cycle (real-time, hourly, daily, weekly, monthly, quarterly) by comparing against bare integers such as 0, 1 and 3. Readers have to guess which number means which cycle, and the batch and plain implementations could drift apart without anyone noticing. Several lookups and array copies also carry casts that the types already make unnecessary. I want the cycle handling to read by meaning, with both implementations agreeing, and the noise removed. The behaviour must stay exactly the same for callers that still pass plain integers.

Today BatchPerformanceManagerImpl switches on a cycle int in several places. getEndTime maps 0 to the row's ENDTIME column, 1 to one day, 2 to one week, 3 to one calendar month, 4 to three months and 5 to one hour. The two statistic-column selections treat 1 as "daily, only mode-16 statistics" and 3 as "monthly, all statistics". fetchPerformance sends cycle 0 to HBase when RDBMS recording is off and HBase recording is on. The row-reading loop calls getEndTime(0, ...) directly. None of these numbers is named, and PerformanceManagerImpl repeats the same mapping and even writes the literal 273 where the batch class already uses DEFAULT_MODE.

The cause is simply that nothing names the cycle codes. I want named int constants CYCLE_REAL, CYCLE_DAY, CYCLE_WEEK, CYCLE_MONTH, CYCLE_QUARTER and CYCLE_HOUR. Both implementations refer to them unqualified, so they probably belong on the PerformanceManager interface next to DEFAULT_MODE. I still need to check where DEFAULT_MODE actually lives and that its value is 273, since replacing the literal in the other implementation depends on that. The constants have to be compile-time static final ints, because they are used as case labels, and their values must be exactly 0 through 5 in the order above. Otherwise every switch quietly changes meaning.

An enum would be more type-safe, but fetchPerformance(int cycle, ...) is part of the public interface, and callers throughout the project pass ints. Switching to an enum would change signatures and force every caller to change, for no behavioural gain. Named int constants keep the interface and all existing call sites working unchanged.

The edge cases stay as they are. In the batch getEndTime there is no default branch, so an unknown cycle still returns -1. The month and quarter cases still rely on the lenient GregorianCalendar to roll December over into January. The HBase branch still triggers only for the real-time cycle with RDBMS recording disabled and HBase recording enabled, and it still falls through to the other path otherwise. Real-time, weekly, quarterly and hourly have no statistic columns, as before, because the switch only handles day and month.

Alongside this I am dropping casts the compiler no longer needs. snaps.get and tempPerfs.get lose their (PerformanceInfo) and (TempList) casts. That only compiles if those maps are declared with generic value types, so I need to confirm their declarations, or type them, before removing the casts. The doubled (String[]) (String[]) casts in PerformanceManagerImpl, MonthlyStatisticTask and PerfStoreModelManagerImpl collapse to a single cast. In PerformanceInfo.clone, the (long[]) casts on array clone() go away, because array clone already returns the array type.

A test should pin down getEndTime for each named cycle against fixed begin times, including a December start for the monthly and quarterly cases. It should also check that fetchPerformance with cycle CYCLE_REAL and with the literal 0 take the same path. The daily and monthly column selections should return the same statistic sets as before. Finally, an assertion on the constant values themselves guards the 0–5 mapping against later edits.